The Ludo game interface still imports EnterGameParams, GameListener and LudoGameAction from the old ludogame package, and LudoGameConfig from there too. Those types now live in other packages, so this file no longer resolves them and does not compile. It should build against the current types without changing its own code.

The file's header imports EnterGameParams, GameListener, LudoGameAction and LudoGameConfig from ludogame. That package has been broken up. LudoGameConfig now sits in the ludo package and carries miniSeatSize. The sibling Ludo files already map the other names with import aliases: EnterGameParams to app.zalvovo.GameStartParams and LudoGameAction to app.zalvovo.AbstractMessage. GameListener has no one-to-one successor. Its slot is filled by gamedata.ResetGameData, the resetGame payload that carries a gameId.

I could rename every use in the body, but aliasing at the import keeps the interface text and its KDoc unchanged and matches how the neighbouring files solved the same problem. I'll point each name at its new home and repoint LudoGameConfig to ludo. One thing to check is that ResetGameData fits how GameListener is actually used here. It is a data class, not a listener, so any callback-style use needs a look. A compile of the module plus a test that bindGameView accepts a LudoGameConfig should pin this down.